Remark list handling compares the remark type against the bare literal 1 to decide when to show or hide the video cover image around an edit-mode capture. Other parts of the app use named protocol constants for message and remark types. These magic numbers should use the shared protocol definitions, so the intent is readable and a renumbering in the protocol cannot break it silently.

In RemarkListFragment, the code that captures the edit-mode drawing cache for a holder runs one block when the activity is a MainActivity and another when it is a RemarkActivity. Both blocks make the cover image visible before taking getBrushAndTextDrawingCache, hide the edit-mode layout, then set the cover image back to GONE, but only when type == 1. That 1 means a video remark, and nothing in the code says so. The other touched files replace literals such as 2, 8, 13 and 14 with RemarkProtos constants. I'll do the same here and use RemarkProtos.REMARK_VIDEO in all four comparisons.

This should be purely a readability and consistency change. It holds only if REMARK_VIDEO really equals 1, so I need to confirm its value in the generated RemarkProtos before I rely on it. I also need to check that RemarkProtos is imported in this file, and whether any other bare type literals remain elsewhere in the fragment. There is nothing new to test for behaviour. An existing check that video remarks show and then hide the cover around the capture, and that other types never show it, should still pass unchanged.